The loops in WeakObserverList that walk the observer list use a single-letter iterator variable named `i`. That name usually signals an integer counter and makes the cleanup and flush code harder to read at a glance. The iterator should have a descriptive name, with no change in behaviour.

In scheduleCleanup, the code walks `observers` with an Iterator called `i`. It casts each element to WeakReference and calls remove on the iterator when the referent has been collected. flush walks the same list the same way and casts each live referent to com.flurry.android.o, a class whose purpose is unclear from its name. I want to rename `i` to `iterator` in both methods. That keeps the explicit Iterator, which scheduleCleanup needs so it can call remove during the walk without a concurrent modification error. Switching to an enhanced for loop would lose that, so a plain rename is the right scope.

The rename is purely local. Each variable is declared inside its own method, so nothing outside depends on the name. Both methods stay synchronized, and the casts and null checks stay exactly as they are. No test can observe the change. The existing behaviour to keep is that cleared references are dropped and only live observers are copied into `currentObservers`.